The shared `BannerState` fields behind the video screen have names that say nothing about what they hold. The scaled top images for slots one to five sit in `croppedBitmap`, `thumbBitmap`, `previewBitmap`, `sourceBitmap` and `overlayBitmap`. The path of the resized banner image sits in `titleText`, which reads like a user-entered string. Anyone working on the ffmpeg command builders or the preview row has to learn this mapping before they can reason about slot counts or input order. The fields should be named for the slot or purpose they serve, with no change in behaviour.

The preview row in the activity fills five image views from five `BannerState` bitmaps. A missing bitmap in slots two to five makes its view invisible rather than gone. The command builders then write each non-null bitmap to a top image file. They choose among five, four, three, two or one overlays by checking which bitmaps are null. That choice fixes every ffmpeg input index, including the audio map such as "7:a:0" or "6:a:0". In the single-banner paths, the banner is rescaled to 540 high or wide and written to a file. Its path goes into `BannerState.titleText`, which is then passed as input 1.

None of this is wrong, but the names hide the logic. The comments have to explain things like "overlayBitmap implies sourceBitmap, previewBitmap and thumbBitmap", which only makes sense once you know that overlay means slot five and source means slot four. `titleText` holding a file path is the worst case. It sits next to `subtitleText` and `shareText`, which really are text, so a reader would assume it is a caption. The fragment that produces these bitmaps already says "Slot two's result is stored in thumbBitmap". The input fields there are `topBitmapOne` and so on. So the natural names follow that pattern: `scaledTopBitmapOne` through `scaledTopBitmapFive`, and `scaledBannerPath` for the path.

I could instead keep the old fields and add comments in `BannerState`, or replace the five fields with an array indexed by slot. Comments leave every call site unreadable. An array would touch the recycle logic, the tests and the branch conditions in a way that is no longer a pure rename, and it invites index mistakes in code that is already index-heavy. A straight rename keeps each expression and branch exactly as it is, so behaviour cannot drift.

Every use has to move together, because these are public static fields and the old names disappear from `BannerState`. That covers the following:
- In this activity: the preview row, the top-two-to-five file writes in both the horizontal and vertical builders, the nested null checks that choose the overlay count, and both banner rescale paths, including the comments that name the fields.
- In `AddDetailsActivity`: the reset that nulls `titleText`, and the recycle-and-null block for the five bitmaps.
- In `DetailFourFragment`: where the scaled bitmaps are created and compressed, and where the path is cleared before saving.
- In `CreateVideoActivityTest`: the setup that nulls the fields, and the case that assigns slot one and slot two.

I also need to search for any other reader. `cropedDateBitmap` stays as it is, since it is not part of this set.

The edge cases are the same as before. The branches still assume slots fill in order. When the banner is already 540 on the relevant side, the scaled-path field is left untouched, so it must already name a banner image. That is why the detail fragment nulls it and the details screen resets it when not restored. I keep those semantics and only change the name in the comments that describe them.

The tests should still cover the same cases: a horizontal run with slots one and two set yields the two-overlay command, a vertical run with only slot one set yields the one-overlay command, and a banner-only run passes the rescaled file as input 1. The existing tests already do this once updated to the new names. Compiling the whole project is the real check that no old name survives.